The history detail screen is hard to read because of leftover naming. The decoded history payload lives in vague locals such as strBs64 and str. The method that sets up video playback is named after a player library this screen does not use, since it drives a JCVideoPlayerStandard. One adapter line looks up a view it already holds. I'd like these names to say what the code does and the redundant lookup gone, with decoding, image display and video playback behaving exactly as they do now.

The screen reads a Base64 extra. It decodes it to bytes, turns the bytes into a string, URL-decodes that, parses the result with JsonParser as a JSON array, and copies each element's asString into listData. The locals are called strBs64 and str, which says nothing about what each step holds. The parse also wraps calls in parentheses that do nothing. In mode 2 the screen calls initIJPlayer with the first entry of listData. That method actually binds jc_video_history, a JCVideoPlayerStandard, so the "IJ" in its name misleads anyone reading it. I'll rename it to initVideoPlayer and update its one call site in the mode-2 branch. I should probably still search the project to confirm nothing else calls it.

I'll name the decode steps decodedBytes and json, matching the decodedBytes name used in the shareMsg code in MessageFragment and MessageActivity. In the image adapter, the code sets layout params by fetching iv_selected_image through helper.getView again. An iv reference appears to be in scope just above for the same view, so I'll reuse it. Before relying on that, I need to check that iv really is bound to R.id.iv_selected_image and not some other view. If it isn't, the layout would silently change.

This is a rename-and-tidy pass only. The decode order is unchanged. A non-string array element will still make asString throw. Mode 2 still reads get(0), so an empty list still throws there. Since there is no new behaviour, a test should pin the existing behaviour. A known Base64 payload of a URL-encoded string array should come out as the same listData. Mode 2 should hand the first path to the video player, and the image cells should keep their computed height.